Checkout misbehaves when building the shipping-information or payment-information request throws. The error is only printed, and a half-built request is still sent. The caller should get the failure through the normal error path. Separately, blog comments are posted to a staging server instead of production and must go to the live store.

In the method that assembles addressInformation, and again in the one that builds the payment request with extension_attributes, the JSON construction sits in a try/catch. The catch only calls printStackTrace and then falls through to the AppSharedPref.isLoggedIn branch. That branch fires the Retrofit call with whatever mainObj holds at that point, which is probably incomplete. The subscriber never learns that anything went wrong and may see a confusing server error instead. Both methods already return an Observable, so returning Observable.error(e) from the catch fits the existing contract. It sends the exception into the subscriber's onError without a new callback or a checked exception. I still need to check that callers subscribe with an error handler so this doesn't become an unhandled error.

saveBlogComment hardcodes a plain-http staging URL. I'll point it at the https production host the other endpoints use. A test should force an exception while the payload is built and assert that the Observable emits that error and makes no network call.